The feed cache still uses image-loader vocabulary. Callers ask it for a feed through a method named `requestImage`, and it sets its size through a capacity setter whose name does not say the unit is bytes. That misleads anyone reading or extending feed loading. The feed-facing API should name what it actually does, while behaviour stays the same.

`FeedCache` overrides `requestImage` from `FeedStore`. It wraps the caller's `LoadCallback` in a `CacheFeedListener` so the caller receives the Feed rather than the cache entry, then delegates to the base loader. During setup it reads `feed.cache.maxSDCapacityBytes` when external storage is mounted and `feed.cache.maxCapacityBytes` otherwise, both defaulting to 5242880, and passes the value to `setMaxCapacity`. The renaming is project-wide. `FeedStore` declares `requestFeed`, `FeedLaunchActivity` calls `requestFeed` on the store, and the callbacks move to `callback.LoadCallback` with `onResult`, `onResultCode` and `onProgress`. So I rename the override to `requestFeed`, delegate to the base `request`, and switch to `setMaxCapacityBytes`.

The wrapping stays as it is, because a feed caller still needs the Feed rather than the raw entry. `CacheableLoader` probably needs to expose `request` and `setMaxCapacityBytes` under those names, and I still need to check it. A test should confirm that `requestFeed` hands a Feed to the callback's `onResult`. It should also confirm that both storage branches apply the configured byte limit, and that the 5242880 default is used when the property is absent.